The clone methods on SageMakerAlgorithmStateChange and the related CloudWatch event classes are cluttered with redundant casts. String fields are cast to String, and the Date field is cast to Date before its clone() call. The noise hides what each copy really does, and it probably triggers redundant-cast warnings. The copy logic should read plainly while cloning behaves exactly as before.

In SageMakerAlgorithmStateChange's clone, each String field (detailType, id, account, source, region, version) is copied with a cast to java.lang.String. The fields are already String, so the cast does nothing, and the Strings are shared by design, as the existing comment says. The time field is cast to java.util.Date before clone() is called, which is also redundant. The cast of clone()'s Object result back to Date is needed, so I keep that one. The resources list is still copied shallowly into a new ArrayList, and the null branches stay as they are. I leave the odd if/else structure, where both branches end up assigning the same way for nulls, alone to keep this change purely about casts.

The same generated pattern shows up in the sibling event classes: the AWSAPICallViaCloudTrail variants, OpsWorksInstanceStateChange and others. I clean those in the same way so they stay consistent. A test should clone an object with every field set and with every field null. It should check that the Strings are equal, that the Date is equal but a distinct instance, and that the resources list is a distinct list.